Sharing a voucher or offer on Twitter or Facebook breaks when its description or partner name contains a dollar sign, for example "Cocktails für 5 $". The post text should keep such characters exactly as written. Separately, a tweet with a stored token that fails only for lack of a network should not be treated as a sign-in problem.

In ActivityMore the tweet text is built from the twitter_post string with replaceAll(":desc", …) and replaceAll(":name", …). The Facebook text is built the same way. replaceAll treats its second argument as a regex replacement, so a "$" in shortDescription, partnerName, an offer's title or companyName is read as a group reference, and a backslash as an escape. That probably throws instead of producing the text. The placeholders themselves hold no regex metacharacters, so plain String.replace is the simplest fix. Both sides become literal, with no need for Matcher.quoteReplacement. I apply it to the voucher and offer tweet paths and to the Facebook path. The ":id" substitutions put in a numeric id plus "/", so they can stay as they are.

In MoreTest I set the test voucher's shortDescription to "Cocktails für 5 $", click the Twitter button, and expect a dialog showing that text unchanged. In the existing stored-token test I clear ShadowLog before the launch. Then I assert that no ERROR-level entry is logged under the "Gutscheinbuch" tag, which pins down that no new sign-in is attempted. The production side of that behaviour still needs a look.